The node-editing use cases are out of step with the node and change-data model they use, so this part of the app doesn't build. Moving a node to a new parent, repositioning it, or toggling its floating state all need to record a change with the correct old and new parent and position. Side effects from related edits, such as a node's image, also need to stay in the same change. These edits should work again and match the model's current naming.

Right now `generateOldData` fills `NodeData` through a `localParentId` argument, and the reparent, move and floating-toggle paths copy `NodeData` with `localParentId = ...`. The data class probably names that field `parentId` now, the same way the image, note, task and connection use cases are moving to names like `nodeId`, `userId`, `newData` and `oldData`. I'll rename the argument to `parentId`. The value stays `node.localParentId` for the old data, and `newParent.localId` or `newParentId` for the new data. The floating toggle reads `node.isRoot` as a property. The entity probably exposes it as a function, so the guard becomes `node.isRoot().not()`. The require message stays the same, so toggling a root node still fails with "Cannot change the floating flag of a root node".

The private `edit` takes `sideEffects` as a read-only `List<ChangeEntity>?`. The reparent path hands `changes` to `editNodeImageUseCase.onParentChange` and then to `edit`. The delete methods of the sibling use cases now take `MutableList<ChangeEntity>`, which suggests the collaborators append to the shared list. So `edit` should take `MutableList<ChangeEntity>?` with the same null default. Converting with `toMutableList()` at the call site would be the wrong fix, because anything appended to that copy would be lost. Tests should check three things. A reparent records an edit whose old data carries the previous `parentId` and whose new data carries the new parent's local id. Changes appended by the image use case during a reparent should end up in the same recorded batch. Toggling floating on a root node should throw.